Several composable lambda classes, including ComposeContentLambda2, declare their "done" return value as a local of the unclear type `adg` and hold each layout's composition-locals map from `composerImpl.p()` in a local typed `ula`. The value returned from `invoke` is really Kotlin's Unit, and the code should say so. Callers and readers should not have to know what `adg` or `ula` are. The wanted outcome is that these locals read as Kotlin's `Unit` and as whatever `p()` returns. Behaviour must stay exactly as it is, and the same cleanup should apply consistently across the related classes.

Today `invoke` in ComposeContentLambda2 starts by pulling `adg.a` into a local declared as `adg unit`, and that local is what the branches hand back. Each layout block (the box, outer column, text column, widget column, and the later box) follows the same node setup sequence: it computes a measure policy, takes `Long.hashCode(composerImpl.T)`, reads `composerImpl.p()` into a local typed `ula`, and materialises the modifier with `qa7.S`. The `adg` and `ula` type names carry no meaning. The first one also hides the fact that the returned value is the Kotlin Unit that function-style callers expect.

For the unit local, I want the declared type to be `kotlin.Unit`, with the value still read from `adg.a`. That means `adg.a` has to be typed as Unit, so `adg` becomes a small holder that exposes `Unit.INSTANCE`, and each file that declares the local needs an `import kotlin.Unit`. Reading `Unit.INSTANCE` directly at every site is an option, but keeping `adg.a` as the source means the many files that read it keep compiling while only the declarations change.

For the composition-locals map, I am using `var` rather than guessing at a better name for the type. The local is only passed on to later composer calls, so inferring it from `p()` removes the dependency on `ula` without changing anything. The same reasoning applies to the `fkb scope = composerImpl.F()` locals in the other classes. The null check on `scope` and the write to `scope.d` stay as they are. Using `var` needs a Java 10 or later source level, so the build settings still need checking. The `emptyValue` identity comparison against `p93.a` in kinds 8, 16 and 25 is untouched, because that is a separate value. Every class with the `adg unit = adg.a` pattern needs the import and the type swap, including RenderLambda, AccountSettingsContent, MeasureFunction, ViewFocusAction and EditorStateListener. There are probably more in files I still need to go through.

The main check is that everything compiles with the new declarations. For behaviour, a test should show that `invoke` on a few kinds still returns a value identical to `Unit.INSTANCE`. It should also confirm that the layout branches still run the same composer call sequence, meaning no node emission changes when only the local types change.